The test bases for the project screens and the document screens each carry their own copy of the visible-text lookup and the decor-view helper. Any fix to one copy can miss the other. Test authors want one shared lookup used the same way by every screen test.

Today ProjectTestBase and DocumentTestBase each define a static decor(Activity), which returns the window's decor view. Each also defines find(View, String), which skips any view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise searches the children of a ViewGroup depth-first. The two copies are identical. Each base's click also relies on its own find, and this test class calls find(decor(...)) inside its waitUntil conditions. I plan to drop both copies and move the lookup up a level, probably into the common base they both extend, as withText. Choosing a new name, rather than keeping find in the shared class, means no leftover local copy can silently shadow it.

The semantics must stay the same. Invisible subtrees still count as absent, the match is still exact on the whole text, and a miss still returns null, because the "without the notice" conditions depend on that null. Each click keeps its own ancestor walk; DocumentTestBase's version also stops at a CompoundButton. Every caller of find in the project and document tests needs renaming, as do the now-unused TextView and ViewGroup imports. The existing tests are enough to pin this down.